BaseModelObserver is typed against short, meaningless names: an interface `v` imported from `l.a`, and a subscribe parameter of type `l.a.b0.c`. Nobody can tell from the source that these are RxJava's Observer and Disposable. The class should declare the real RxJava 2 types by name. The response routing to success, server error or transport error must behave exactly as it does now.

At present the class implements `v<BaseModle<T>>` and overrides `onSubscribe(l.a.b0.c d)` with an empty body. Elsewhere these short names correspond to RxJava types: `l.a.b0.c` is passed where a Disposable is expected and collected into a CompositeDisposable. So this class should implement `io.reactivex.Observer` and take an `io.reactivex.disposables.Disposable`. I'll import both explicitly rather than fully qualifying them inline, because the class header already uses a short import. The routing logic and the optional `ResultCallback` stay untouched. `onSubscribe` remains an empty hook that subclasses override.

This cannot land on its own. Every subclass that overrides `onSubscribe` must change its parameter type at the same time, or it stops overriding. The OpenCourseHelper observer that calls `super.onSubscribe(d)` and forwards the value to `view.onShareSubscribe` is one such subclass. That view method's signature probably needs updating too. The API service return types, the scheduler transformer and the fragment's disposable container have to move to the named RxJava types in the same step, or the code won't compile. A test should check that a successful response and a server-error response still reach the right callback, and that `onSubscribe` still passes the disposable on to subclasses.